The shared sound player on RussiaTimeZoneChecker is exposed under the misleading name cachedState, so every screen that stops or pauses playback reads as if it were touching cached data. It should be renamed to say it is the shared player, with unchanged behaviour.

Today NewFavWallpaperFragment.onPause logs RussiaTimeZoneChecker.cachedState?.isPlaying, then calls stop() and pause() on it before super.onPause(). The field is clearly the one player that every screen shares. The favourites screen, the crop and info screens, the home view pager and the sound list all stop, pause or release it. The name cachedState hides that, which makes lifecycle bugs around playback harder to spot. The fix is a rename to sharedPlayer that keeps the same nullable, mutable property and the same call order. Here that order is stop then pause, while FavoriteFragment does pause then stop. I keep each site exactly as it is, because reordering would be a separate change.

Every reference has to move together or the build breaks. That covers MainActivity.onFavoritesClosed, the click listeners, the coroutine helpers, the aliased import "as soundPlayer", and the tests that set the property back to null after release. mediaPlayer on RussiaTimeZoneChecker is a different object and keeps its name. No new test is needed. The existing HomeTest and FavoritesTest should still pass once they point at sharedPlayer, checking the queued media URI, and in HomeTest the single-item timeline, after a tap.